The network client's method names don't match what the server calls these operations. Screens still call connect, request and disconnect on the backup client, while the server speaks of request, spectateAccount and reset. Every call site in KingdomMapScreen and its sibling screens should use the aligned names, with behaviour left exactly as it is.

In KingdomMapScreen, moving to another kingdom tries the backup client only when the station has an address. It calls connect with the address and port. If that succeeds, it calls request with a KingdomMoveTask and returns. If not, it calls disconnect and falls through to the "kingdom.world.disabled" alert. The client API is being renamed so its names line up with the server's. On the backup client that makes connect into request, the old request into spectateAccount, and disconnect into reset. The awkward part is that "request" moves to mean the connect step, so a plain search-and-replace in the wrong order would mix up the two calls. I rename the spectate call first in my head, then the connect.

The control flow stays as it is: same address check, same boolean branch, same early return, same alert. Other callers need the same treatment. KingdomWorldMapScreen uses disconnect, ServerCheckCallback uses connect, and the many main-client calls get renamed too. A compile of the whole project is the real check. A test should confirm that a failed connect still resets the client and shows the alert, and that a successful one queues KingdomMoveTask.